The app shows its message dialogs through several inconsistent APIs. Callers import the dialog and callback from different packages, the callback method has several different names, and the buttons are set in different ways. CustomStationFragment still uses the old imports and calls. The fragment's delete-station confirmation and its error popup should use the app's single shared message dialog and callback, so the project builds and behaves the same everywhere.

CustomStationFragment imports DialogCallback from app.callbacks and MessageDialog from app.dialogs. Its callbacks override onAction(). The error popup calls a single-button setButton("Ok", ...). The shared dialog now lives in the dialogs package and takes its callback from the callbacks package. Its interface method is onClick(), and it has only one entry point: setButtons with three label/callback pairs, where a null label leaves that button out. Other callers such as FavoritesTransfer, RemoteStationFragment and PurchaseManager are moving to that shape. This fragment has to follow, or it no longer compiles against the shared types.

I don't want to add a one-button convenience method. Instead I pass "Ok" with its callback and null for the neutral and negative pairs, so only the positive button appears. The delete confirmation keeps "Sí" and "Cancelar" and leaves the third button null. Since setButtons builds and shows the dialog itself, nothing else needs to call show. A test should check three things. The error dialog shows exactly one button, and tapping it only dismisses. The delete dialog's "Sí" calls CustomRadioManager.deleteRadio and then onCustomRadiosChanged. "Cancelar" does nothing.